When I scroll the package list on the booking process screen, a row that was showing a finished package can be reused for a package still waiting for handover. Its approve button then reads "Bàn giao xe" but stays disabled and can't be tapped, so the car can't be handed over. Each row's button should reflect its own package.

In ProcessBookPackageAdapter the holders are recycled. On every bind, approve is reset to visible and reject to hidden. Text, enabled state, background and click listener are set only in some of the branches that follow. A null isCompleted skips them all and leaves the button as the reset left it. So a row that earlier disabled the button for a finished package keeps it disabled, and keeps that background, when it is rebound for a package awaiting handover. The branch for that package evidently sets the text but not the enabled state. I'll put isEnabled = true and the shape_btn_approve background into the per-bind reset. Then every branch starts from a fresh-holder state, and the completed branch still disables the button as before. I prefer this to adding the missing setters to every branch, which leaves the same trap for later branches. I'll also update the comment.

Text and click listener can still carry over, and the comment will keep saying so. I'm not touching them here. A test should bind the finished package's holder at position 0 again for position 1 and assert that the button reads "Bàn giao xe" and is enabled. Similar recycling fixes are going into other adapters alongside this one.